Several screens still lack working listeners. On the print tag screen, changing the number-of-copies picker does nothing. On the inventory count rows, picking a value is not stored on the item and the row total does not update. On price book rows, picking a quantity is not passed on for ordering. On a streaming file download, the cancel button does not close the progress dialog. Each of these controls should do its job: copies should update, counts should be recorded and totalled, quantities should be ordered, and cancel should close the dialog.

The listener class is shared by several screens and picks its behaviour from `kind`, acting on whatever object it was built with in `activity`. Today `onValueChange` only handles kind 2, which enables the QOH dialog's positive button. Every other kind falls through to the default branch, which returns true and lets the picker keep the value. `onItemSelected` handles kind 1 and the menu handler covers kind 10. The class does not implement a click listener at all. So the copies picker, the inventory row picker and the price book picker all silently keep their values, and the download cancel button has nothing to call.

I'm extending the same dispatch rather than writing separate listener classes, because every caller already builds this class with a kind and a target. Kind 11 casts the target to `PrintTagActivity` and sends a `ChangeNumberOfCopies` event to its view model, then returns true. Kind 18 works on an `InventoryItemViewHolder`. Its `inventoryItem` has an `isAdjusted` flag. When the flag is set the picker counts eaches, so the value goes into `eachesInventoried`. Otherwise it goes into `casesInventoried`. Then `updateTotal` runs so the row shows the new figure. I need to check that the row's picker range and label match this eaches/cases split. If they don't, the stored field and the field the user thinks they are setting will disagree.

Kind 20 takes the price book row's holder. It hands `pricebookItem`, `useRetailPrice` and the new value to the fragment's `updateItemQuantity`, and returns that method's result. This lets the fragment turn the change down. `holder.listener` has to be a `PriceBookFragment` for the cast to work, so I should confirm that every place that builds these holders passes one. For the download, the class now also implements `View.OnClickListener`. Its `onClick` dismisses the `FileDownloader`'s `progressDialog` when `kind` is 6, and it needs the `View` import. Any other kind ignores the click, in the same way `onItemSelected` ignores kinds other than 1.

I'm dropping the single-line comment on `onValueChange`. I'm also rewriting the class comment to list kinds 6, 11, 18 and 20 next to the existing ones, so it stays the one place that says what each kind does. The creators of these listeners, meaning the print tag screen, the two view holders and the downloader, need to pass the matching kind. That is worth checking, because a wrong kind now fails with a cast error or does nothing instead of doing something sensible.

Tests should cover these cases. Kind 18 should write eaches for an adjusted item and cases for an unadjusted one, and call `updateTotal` in both cases. Kind 20 should pass back whatever `updateItemQuantity` returns, including false. Kind 11 should send exactly one copies event holding the new value. A click with kind 6 should dismiss the dialog, and a click with any other kind should leave it open. Kind 2 and the default branch should behave as they did before.